The ProfileEditView callbacks that ShareLoginPresenter calls have names that don't match what they do. For example, the logout callback is called recordStartTime and the bound-accounts callback is called setName, and the interface doc talks about timing screen time. That misleads anyone implementing or reading the view. The callbacks should be renamed to describe the bind, unbind, profile-update and logout events they carry, with no change in behaviour.

ShareLoginPresenter reports results through ProfileEditView, and the method names don't fit the payloads. setName gets the bound-accounts JSON. setEmail gets the profile-update result message, which PersonalInfoActivity compares against "修改资料成功！". setEnabled, setOpen and setSelected carry the QQ, WeChat and Weibo bind state. showSexDialog, saveDuration and showAvatarPicker fire after QQ, WeChat and Weibo are unbound. recordStartTime clears the cached login and posts a null account, so it is really logout. The interface doc compounds the confusion by saying recordStartTime and saveDuration bracket screen time. I'll rename each method to its real meaning: showBoundAccounts, showProfileUpdateResult, setQqBound, setWechatBound, setWeiboBound, onQqUnbound, onWechatUnbound, onWeiboUnbound and onLoggedOut. I'll also rewrite the interface doc.

A pure rename is enough because the bodies are already right. Adding new methods next to the old ones would only leave two names for one event. Every implementer has to change in step: PersonalInfoActivity, SettingActivity and this fragment, whose overrides are mostly empty. The presenter's call sites and the comments that mention the old names also need updating. Other implementers of ProfileEditView probably exist and need a search. A test should check that each presenter outcome still reaches the matching view method, especially the platformName branch after unbinding.